The roadmap adapters' view holders check the binding type with an early return and then cast it again, which is redundant and makes the compiler warn about "no cast needed". Let the bind code rely on the type check alone, with no change in behaviour.

In TargetRoadMapAdapter, each bind method returns early when `binding` is not the expected type, such as `ItemTitleTargetRoadmapBinding`. The target holder very probably has the same check just above the part I'm editing. Both then still wrap the work in `with(binding as ...)`. After the `!is ... return` guard, Kotlin already smart-casts `binding`, so the explicit cast only adds noise and a warning. I'll write `with(binding)` instead. The same pattern shows up in RoadmapAdapter, TargetAdapter and DetailRoadmapAdapter, so I'm cleaning those up together. In TargetAdapter I'll also drop the shadowing local `val binding` and reword the comment that talks about a cast.

The smart cast only compiles if `binding` is a stable `val` in the base holder, in this module, with no custom getter. I still need to confirm that in BaseBindingAdapter. If it isn't, I'd need a local val instead. Behaviour stays the same: a mismatched binding still leaves the row unbound. The existing tests for bound text, the check state and the ordinal title should pass unchanged.